AuthApi is hard to read and maintain. Its endpoint declarations use single-letter annotations such as @o(a = ...), @l, @q and @e. A helper refers to a scheduler as rx.c.a.d() and reads the liveness result through a method called b(). None of these names say what they mean, and the neighbouring service interfaces are moving to the standard Retrofit and RxJava names. AuthApi should read the same way. It should keep the same endpoints, the same multipart part names and form fields, and the same threading, so that the face-validation and quota calls behave exactly as they do now.

AuthApi declares three calls. validateFace and faceQuota are multipart POSTs to creditauth/validateFace.do and creditauth/faceQuota.do. Each sends two unnamed MultipartBody.Part values and four named RequestBody parts: "delta", "u", "t" and "s". checkValidateFace is a form-encoded POST to creditauth/checkValidateFace.do that takes a HashMap of fields. All of this is written with unclear annotations from retrofit2.b: @o with an a attribute for the path, @l, @q, @e and @d. The nested helper requestLicense wraps a liveness check in Observable.create. It subscribes on rx.c.a.d(), observes on AndroidSchedulers.mainThread(), and decides success by comparing livenessLicenseManager.b() against 0L, once and then again after one retry.

The problem is readability and consistency. The other service interfaces, such as ApiService, LoginApi, ShopLocationService and LocationUploadService, are moving to retrofit2.http and to rx.Observable and rx.Subscriber. If AuthApi is left on the opaque names, it stays the odd one out. It probably also stops compiling once nothing provides those packages any more.

I map each annotation to its standard counterpart by how it is used, not by guessing from the letter. The @o carrying a path becomes @POST. The bare marker on the two methods whose parameters are MultipartBody.Part becomes @Multipart. @q becomes @Part: it stays unnamed on the MultipartBody.Part parameters and keeps its names ("delta", "u", "t", "s") on the RequestBody parameters. On the HashMap method, @e becomes @FormUrlEncoded and @d becomes @FieldMap. The paths stay exactly as they are. The scheduler in requestLicense becomes Schedulers.io(), because the doc comment already calls it a background scheduler and the body blocks while it waits before the retry. I considered keeping thin aliases or wrapper types so that call sites stay untouched. That would only hide the unclear names and would diverge from the other interfaces, so I replace the names outright.

Retrofit is strict about pairing these annotations. An unnamed @Part has to be a MultipartBody.Part, and a named @Part on a RequestBody must not be a MultipartBody.Part. @Multipart needs at least one part, and @FormUrlEncoded with @FieldMap needs a Map-typed parameter. The current signatures already satisfy all of this, so I change only the annotation names. The order of @POST and its companion marker does not matter. rx.Observable and rx.Subscriber are already imported here, so the return types need no change.

The b() call becomes checkCachedLicense() in both places, and the comments that mention b() change with it. That name has to exist on LivenessLicenseManager, so the manager's own declaration probably changes with this and needs a look. I keep the success logic as it is: a strictly positive value, the same retry, then onError. FaceValidationApi also declares checkValidateFace on the same path with a different response type. That stays separate and is not merged here.

A test should build each AuthApi method through Retrofit and confirm that building the request does not fail annotation validation. For the multipart methods, it should check that the body is multipart and carries parts named delta, u, t and s plus the two supplied parts. For checkValidateFace, it should check a form body that holds the map's fields, and each request path should match. For requestLicense, a test should confirm that the subscriber still receives its callbacks on the main thread.